Two redraw paths in the series and slope-field tabs misbehave. In Taylor mode, ticking the numerical-derivatives box before anything is graphed acts on inputs nobody asked to plot. After a graph exists, the same box fails to redraw at the new degree. Separately, changing the view on a non-autonomous system lets the field displace the first solution trace. Both paths need regression coverage so they stay fixed.

The Taylor handler in CalcTool2 guards its rebuild with a condition that is the reverse of its intent. Today it rebuilds when the data is not yet created or not yet graphed, so a box toggle before graphing computes and draws, while a toggle after graphing does nothing. I am flipping the guard so the rebuild runs only once the data exists and has been graphed. To pin this down, the test enters sin(x) and an invalid degree "abc", toggles the box, and asserts the grapher has nothing drawn. It then graphs with N = 5, changes N to 3, and toggles again. Trace 1 at index 300 should sit at x = 3 with the cubic's value 3 − 4.5, checked to 1e-12.

In the slope-field path, allData[0] is always assigned the field data. For a non-autonomous system, slot 0 holds the first solution, so a view change overwrites it with a t = 0 field. I am limiting that assignment to the single-DE case and to autonomous systems. The existing system test, with x = t − sin t and y = 1 − cos t, gets an extra step: after the defaultViewButton click, the drawn traces must equal what was drawn before.